When a web page calls the app bridge's CallApp with a URL that no installed app can open, the exception from starting the activity escapes the JavaScript bridge call. The page should simply carry on, and the failure should be logged with the URL.

Right now CallApp builds an ACTION_VIEW intent from the URL and passes it straight to startActivity on the web view's context cast to Activity. If nothing resolves the intent, Android throws ActivityNotFoundException. Because the call comes from a JavascriptInterface method, nothing catches it, and the page's call blows up. Schemes like "nothing://here", or a deep link to an app that isn't installed, hit this.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging "JS-CallApp fail: " plus the URL through Logger.INSTANCE.error. I'm not using resolveActivity first: package-visibility rules make that query unreliable, and catching the exception is the usual idiom. I'm also leaving other failures, such as a non-Activity context, to surface as they do now. A test should turn on Robolectric's checkActivities so unresolvable intents throw, call CallApp with an unhandled scheme, and expect it to return without throwing.